When a download resumes from a partial file and the server ignores the Range request and sends the whole file with a 200, the downloader appends the full body to the bytes already on disk. The result is a corrupted, oversized APK, and the size bookkeeping is off too. A resume that gets a full response should leave exactly the server's file on disk. A test should cover a server that never honours Range.

In DownloadTask, once the connection answers 206 or 200, the code handles both codes the same way. It sets the total size to checkpoint plus the content length and opens a FileOutputStream on the full path in append mode. That is right for 206, where the body continues from the checkpoint. For 200 the body is the whole file from byte zero, so appending puts it after the stale partial bytes. The total size is also inflated by the checkpoint, and the downloaded-size counter starts from the old value. The completion check compares downloaded against total, so the task can still report completed even though the file on disk is wrong.

I'll branch on the response code rather than try to compare sizes or probe the server. With 206 the current behaviour stays. With 200 I reset the downloaded size to 0, leave the checkpoint out of the total, and open the stream without append so the file is truncated. The response code is the server's own statement of what the body is, so it is the cleanest signal. Other status codes still fall outside this branch.

For the test I stand up a small HttpServer on an ephemeral port that always replies 200 with the package bytes. I pre-write 1000 zero bytes at the task's full path and start the download. Then I wait until the task reaches completed, fail or error, and assert that the file's bytes equal the body exactly. That catches both the appended junk and any truncation. The server is stopped in a finally block.